Two failures in Entity need fixing. Clearing an entity's parent (passing null) crashes with a NullPointerException. Building the CSV-style metrics table from an empty list of entities also crashes. Detaching an entity should just work, and an empty table should produce the header line alone.

The parent setter returns early when the parent is unchanged. Otherwise it assigns the field and then always calls this.parent.addChild(this), so setting the parent to null dereferences null. The fix is to assign the field as now and call addChild only when the new parent is non-null. That leaves detaching as a plain field reset. Whether the old parent should also drop this entity from its children is unclear and probably needs a look in EntityComposite. I won't attempt it here, to avoid guessing at that API.

The table builder takes its bad-smell header columns from entities.get(0).getBadSmells(), which throws on an empty list. I use an empty ArrayList in that case, so the output is just the metric names and a newline. I should check that ArrayList is imported. Tests should cover setting the parent to null, and an empty entity list returning only the header.